When the app-list server cannot be reached, the home screen should still open without anything crashing. The grid of app links should simply be hidden rather than shown empty or broken. Offline starts are common, so a failed fetch must not bring the app down.

Separately, the home-screen test that taps each tile and expects the settings tile to open the settings screen depends on whatever Android version an earlier test left behind. It should state that version itself, so it passes in any order and after the splash screen's version parsing is fixed.

The home activity fetches its app list from `serverUrl`, probably on a background thread. When that request fails, the failure most likely surfaces on that thread as an uncaught exception. A Robolectric test does not fail on its own when that happens. So the new test installs a default uncaught exception handler that collects every throwable, and it restores the previous handler in a finally block so later tests are not affected. It stops the test server first. It sets `serverUrl` on the controller's activity before `setup()`, so that `onCreate` reaches the dead address rather than the default one. It then waits until either the fetch has settled (the activity's pending list becomes its loaded list) or a crash has been recorded, so it cannot hang. Finally it asserts that no crashes occurred and that `link_layout` is `View.GONE`. The production side still needs a look: the failure path has to end the fetch cleanly and hide the link layout rather than throw.

The tile test relies on `Tadka_SplashActivity.androidVersion`, a static value. Until now, a short release string such as "9" made the `substring(0,3)` call throw, and the static kept 0.0. The splash fix now keeps at most three characters, so "9" reads as 9.0. A splash test that runs earlier can therefore leave a real version in the static. The settings tile sends releases that read under 3.2 to `Tadka_SettingActivity`, so the test sets the static to 0 before tapping and says why in a comment.

I rely on the handler instead of wrapping the fetch, because it is the only way to see a crash on another thread. Keeping the wait bounded by either outcome matters as much as the assertions themselves.